The VAST parser works, but its local names are misleading. The input stream in the wrapper-following code is called a URI, the stream opened for a wrapper target is called a URL, and the public `process` entry point names its argument as if it took a URL or XML. The ad-splitting loop uses cryptic counters, and the per-ad document is called the main document. Anyone changing wrapper handling or the ad splitting has to decode these names first. The names should say what each value is, and behaviour and return codes must stay exactly as they are.

`parseStream` takes an `InputStream` named `xmlUri` and closes it in two places: on the depth guard, when depth reaches 5, and right after `parseDocument`. It returns 6 from the depth guard and 3 when parsing fails. Otherwise it appends the `VAST` element to `mergedXml` as `strXMl`, looks up the ad-tag URI elements as `data`, and follows only the first one. It opens that URL into a variable called `newUrl`, returns 2 if opening fails, and recurses with depth + 1. The logic is sound. The names are the problem: `xmlUri` and `newUrl` are streams, not addresses, and the only real URL in the method is `wrapperUrl`. So the names make it look as if two addresses are handled when there is one address and two streams. I am renaming them `xmlStream` and `wrapperStream`, `data` becomes `adTagUris`, and `strXMl` becomes `vastXml`. The catch variables `e1` become plain `e`, matching the catch block further down.

In `process`, the argument `urlOrXml` goes straight to `processXmlString`, so it is most likely always XML. The "or URL" part suggests a fallback that this method does not perform. I am calling it `xml`. The method later reassigns the same variable to `mergedXml.toString()`. I considered giving that merged text its own local. I am keeping the reuse because the goal is names only, and a new variable would change the method's shape for no behavioural gain. Renaming a Java parameter does not affect callers, so the public signature stays compatible.

The splitting loop is the hardest part to read. `detnum` is where the next opening-tag search starts, `strnoads` and `endnoads` are the positions of the current `<Ad>` (or `<Ad `) and `</Ad>`, and `endFrom` already has a good name. I am renaming the first three `startFrom`, `adStart` and `adEnd` so they pair with `endFrom`. The existing comments stay as they are: the `<Ad>a</Ad><Ad>b</Ad>` walkthrough, the rule that the attributed `<Ad ` tag is taken when it comes first, and the note that each search moves one character past the last match. With the new names the comments read more directly. In the model loop, `maindoc` is one split ad document, not the merged document, so it becomes `adDoc`.

Edge cases need care only in that every use of each variable must be renamed together. The `-1` checks on `startFrom` and `endFrom` at the top of the loop must still refer to the same variables assigned at the bottom. The `attrAd < adStart` comparison must keep its exact direction, and the substring bounds must still be `adStart` to `adEnd`, with `"</Ad>"` appended. In `parseStream`, both closes must still run: the one in the depth branch and the one before the null check. The order of close, null check, merge and lookup must not change. I am not changing the log messages, including "processUri".

Nothing else in this file depends on these locals. Other classes are getting the same treatment, with placeholder parameter names like `arg0` and `instl` replaced, so this is probably one part of a wider naming cleanup rather than anything functional.

Since behaviour must not move, the tests should pin down the current contract. They should check each `parseStream` status: 6 when depth reaches 5, 3 for an unparsable document, 2 when the wrapper URL cannot be opened, and 0 for a document with no ad-tag URI. They should also confirm that a failing nested call's code is passed up unchanged. For `process`, a merged input with two plain `<Ad>` elements should yield two documents. An input where `<Ad ` with attributes comes before `<Ad>` should start at the attributed tag. Ads without creatives should still be skipped, and a failed call should leave `models` null.